When a participant taps "Remove from my shortlist" in the Following dialog on a participant profile, the follow itself should remain. Only the shortlist membership should end, and the profile should still show "Following". Right now leaving the shortlist also drops the follow, which is not what she asked for.

In connectAndFetchFlow, when isConnected is false, the code launches loadParticipant(participantKey) on Dispatchers.Main and then calls updateFlag without waiting for it. The comment I am adding says loadParticipant would delete the follow, so un-shortlisting ends up removing the flag record completely. What I want here is for the participant to leave the loaded shortlist and for that list to be requested again. That is the job of FilterMembersCoroutine(this, participantKey, null), so I launch it as the coroutine block in place of loadParticipant. I keep the reload fire-and-forget, which means it can still finish before or after updateFlag returns. A failed response still gets no callback.

The test signs in as SignedIn.USER and opens Jonas's profile. It taps Following, then "Remove from my shortlist", and waits until the flag's shortlist field becomes false on the server. It then reopens the dialog, expects to see "Add to my shortlist", and asserts that the flag record still exists. At the end it restores the original record.